The temperature report adapter on the cybevik screen no longer compiles against the current project. Its show/hide helpers come from an old utilities package. It reads a name property and a `id2` field on the temperature report model that no longer match the model. It passes a read-only list where the child adapter expects a mutable one. Bring it back in line so the screen builds and shows each child's name and avatar again.

Right now `CybeVikAdapter` imports `hideAwait`/`showAwait` from `app.util` and uses them to toggle the nested recycler view. In `onBindViewHolder` it sets the name from `model.fullName` and loads the avatar with `model.id2`. When there are readings, it builds a fresh `MultiTypeAdapter` from `childrenTemperature` on every bind.

The surrounding code now treats `TemperatureReportModel` through `getFullName()` and `id`. For example, the view model's temperature-add body sends `model.id` and `model.getFullName()`. So I will use those accessors here. That keeps the avatar keyed by the same child id the rest of the screen records against.

For visibility, I will take `hide`/`show` from `extensions` but import them under the old names. That way the existing calls, including `recyclerView.showAwait()`, stay untouched. `MultiTypeAdapter` probably wants a mutable list of `Any`, so I will pass `childrenTemperature.toMutableList<Any>()`. That copy also keeps the child adapter from sharing the model's list.

I will leave the per-bind adapter creation as it is for now. A test should check that the name and avatar come from the model's full name and id. It should also check that the nested list shows exactly the readings, and that the view is hidden in the other branch.